The quick-translate view model no longer builds against the app's shared code. Its screen events, default config, fallback source language and analytics call all point at names that the shared code no longer provides. It also overrides an event stream on the base view model that is probably no longer declared there. Other view models have the same problem. The screen should compile again and behave as it does today: the same premium and lock prompts, English as the fallback source language, the same default config, and the GPT-toggle analytics still reported.

Today QuickTranslateViewModel sends OnboardIapEvent from init when the saved-state flag startMoveToIap is true. In the toggle path it picks OnboardIapEvent for the premium branch and LockQuickTranslateEvent otherwise. It seeds its state with QuickTranslateConfigModel.default(). When the stored source-language preference is missing or empty, it falls back to LanguageModel.defaultLanguageFrom(). It reports the GPT switch through trackQuickTranslateWithDefaults. It also declares eventFlow as an override. These references probably no longer resolve. The screen events now live in one sealed QuickTranslateEvent interface, and the tracker exposes TrackingEvents.trackQuickTranslate. The sibling view models, such as PreviewFileViewModel, CropImageViewModel and TakePictureViewModel, are dropping the same override, so BaseViewModel probably no longer declares an abstract event stream.

I will map the events one to one. The premium prompt becomes PremiumRequired and the lock prompt becomes SwitchPermission. The remote-config reward call in the premium branch stays exactly where it is. I could add shim objects under the old names instead, but that keeps two vocabularies alive while every other view model moves to the shared names. A sealed interface also lets the collecting screen handle the events exhaustively. That interface also has ShowIap and ShowReward, which this view model does not emit. I still need to check that the fragment's collector handles all four members and no longer matches on the old objects.

The defaults need care. The fallback source language becomes LanguageModel.ENGLISH, which matches the languageFrom the initial state already uses. The initial config comes from QuickTranslateConfigDefaults.defaultConfig(). I still need to confirm it returns the same values the old default() did, or the screen's first render could change. The dispatcher qualifier also moves to IoDispatcher in the di package. I will import that and check that the injected dispatcher in this constructor carries the new annotation rather than the old IODispatcher.

For analytics, trackQuickTranslate logs "ft_quick_translate" with the given name. It maps isOn to "success" when true, "fail" when false and blank when null, and featureTarget defaults to "no". I will pass name "quick_translate_gpt4" and the new toggle state. I do not know exactly which defaults the old helper filled in. I should check that featureTarget "no" is what the old wrapper sent, so the dashboards do not split.

A test should cover the event mapping. With the saved-state flag true, the first event must be PremiumRequired. The two branches of the toggle must emit PremiumRequired and SwitchPermission respectively. With an empty or absent source-language preference, the result must be ENGLISH. Toggling GPT on and then off must flip isGpt, store the "PREF_MODEL_GPT_QUICK_TRANSLATE" preference, and log "quick_translate_gpt4" with status "success" and then "fail".